The signature service provider is hard to read and probably does not build against the OkHttp, Retrofit and Gson APIs the project uses. The HTTP client timeouts, the User-Agent interceptor, the JSON converter and the Retrofit client are all set up through short, unclear calls. The Gson accessor and the config value it reads have also been renamed elsewhere. I want this setup written against the libraries' public API and the current names of the shared helpers, with the same behaviour as today, so it compiles and a reader can tell what each setting does.

Today createHttpClient sets four 30-second values through builder calls named c, d, J and L, and attaches UserAgentInterceptor through builder.a. The Retrofit chain passes a converter built by i9.a_2.g(gson) through .a and the HTTP client through .f. None of these names say what they do, and they probably do not resolve against the OkHttp and Retrofit versions on the classpath. I read the four timeouts as call, connect, read and write, all 30 seconds. The interceptor call is addInterceptor, the converter is GsonConverterFactory.create(gson) passed to addConverterFactory, and the HTTP client is passed to client. That needs the retrofit2.converter.gson import, and the Gson converter artifact probably has to be on the classpath, which still needs a look.

Other files are changing alongside this one. GsonProvider now exposes gson as a property instead of getGson(), and EnvelopeAdapter and WriteEnvelopeJson already use GsonProvider.gson, so this file should read it the same way. That keeps one cached Gson, with its date format, its registered adapters and lenient strictness, behind both the Retrofit converter and the local JSON writes. createKeyManagers reads the MapConfig value it uses as both the store and key password. That value is now named encodedValue, so both uses and the doc comment follow the new name. The logic around it does not change: it still returns null when the PKCS12 resource cannot be opened or loaded.

I am deliberately not changing behaviour here. The cached service is still returned as is, so later context and signatureUrl arguments are still ignored. Retrofit still rejects a base URL whose path does not end in '/'. The hostname handling, where an unparseable URL leaves host null and that null goes to the verifier, also stays as it is. Fixing any of those would be a separate decision.

A test should build a client through the provider and check that the call, connect, read and write timeouts are each 30 seconds, and that UserAgentInterceptor is in the interceptor list. It should also check that a response body is decoded through the shared Gson, for example a date in the configured format, and that a second call returns the same cached service instance.